Serializers and other classes check their parameters for null through `q2.i_2.e(...)`. That name is unclear and tells a reader nothing. The same check should go through a recognizable, clearly named null-check helper across the codebase, so readers see at once what these guards do. Behaviour must not change.

In `GeneratedStatementSerializer.d`, the encode path casts the incoming object to `GeneratedStatement`. It then calls `q2.i_2.e(value, "value")` before opening the composite writer and writing `id` at index 0. The call is a parameter null guard, but its name hides that. The same pattern appears in the other serializers' `d` methods, in `PageCompanion.serializer`, in the `ApiException` constructor and in `KeyFormatter.j`. I want every one of them switched together so no call site is left on the old name.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import it in each file. I'm choosing this over a local wrapper because it already exists and its name says plainly what it does. I still need to confirm that `q2.i_2.e` throws the same kind of exception for a null argument. A test should pass null to `d` and check that it fails early, naming "value". Another test should encode a normal statement and check that `id` is still written first.